The fast-pay confirmation dialog extends an opaquely named support base class and overrides lifecycle hooks called G() and v(), with the context held in a field named a. This makes the dialog hard to read and maintain. It should use the app's own dialog base, with descriptive hook names and a plainly named context, the same way the other dialogs in the package are being moved over.

Today FastPayConfirmAlertDialog extends no2. It overrides G() to build the description text with a clickable span, and v() to return the layout id 2131558622. openWebPage builds its intent to WebViewActivity from the inherited field a. None of these names say what they do. The sibling dialogs (AlertDialog, HadiClubDialog, FullBidDialog, PaycellResultDialog) are moving to BaseHadiDialog, with setProperties, getLayoutId, bindEvents, defineObjects, onLayoutCreate and a context field. This one should match them so the package has a single dialog contract.

I keep the behaviour exactly as it is. I swap the superclass, rename G() to setProperties() and v() to getLayoutId(), point the intent at context, and drop the no2 import. The body of setProperties stays as it is. That includes its fixed span range, and the comment warning that the text must be at least 155 characters. I am only renaming here, so I don't touch that fragility. BaseHadiDialog still needs a look to confirm it calls setProperties at the point where G() was called and that context refers to the same object as a. A quick test should open the dialog, check that the span is applied without throwing, and check that tapping the link starts WebViewActivity with the "extra.url" extra.